The accounts picker component does not compile. The Spacer import points at a package where Compose does not provide it. The AccountInfo call to AccountDetailCore also uses parameter names that no longer match its signature. The account row should build and show the full name and email as before.

Right now the file imports Spacer from androidx.compose.foundation. Compose keeps Spacer in androidx.compose.foundation.layout, next to Arrangement and Box, which this file already imports from there. That unresolved import alone breaks the build. Inside AccountInfo, the weighted Box aligned TopStart calls AccountDetailCore with the named arguments fullName and email. AccountDetailCore's parameters are probably now called accountFullName and accountEmail, so those named arguments no longer resolve either.

The fix is to point the import at the layout package and rename the named arguments at this call site. I'll keep the local fullName and email values as they are, so AccountInfo's own API doesn't change for its callers. I still need to check whether other callers of AccountDetailCore use the old names. A simple test should render AccountInfo and confirm the full name and email text both appear. The expand-icon behaviour when management is disallowed stays as it is.